DBTask operation types are passed around as bare integers such as 2, 3, 4 and 5, both where tasks are started and where the callbacks switch on the type. Nobody can tell what a number means without tracing it, and mismatched codes are easy to write. The goal is for every DBTask call and handler to name its operation type explicitly, with no change in behaviour.

Right now ResultAdapter starts a DBTask with 5 to drop a favorite and with 3 to add one, and TestActivity's onLoading matches the same codes in its switch. A reader can only tell that 5 means "delete from favorite" by opening TestActivity and finding deleteByObject("favorite", …). LessonActivity and the other adapters repeat these numbers, and the 6→8→2 reload chain relies on them too. A change in one place that misses another would break things quietly.

I'll use named constants in ConfigLib (TYPE_INSERT_FAVORITE, TYPE_DELETE_DATA_FAVORITE, TYPE_GET_DATA_ALL and the rest) in place of the literals. I'm keeping them as int constants and not switching to an enum, because callbacks use them as case labels and DBTask takes an int. So they have to be compile-time constants with the same values as the literals they replace. In this adapter the work is only the import and the two constructor arguments. Behaviour should not change, so the useful check is that bookmarking and unbookmarking from the result list still insert and delete favorites, with no progress dialog.